Choices a customer makes about storage and delivery never reach the backend when a product is added to the cart or put back into it. Whether to keep tyres in storage, the storage type, the delivery address, self-delivery and partial recycling are all accepted by the cart calls, then dropped, so only the product and quantity are sent. Adding a product also omits the remotely configured best-price experiment value. Requests should carry everything the user chose, or the server builds the wrong cart.

Several CartRepository functions take keepOnDiskType, np or address, keepOnDisk, selfDelivery and partial-recycling arguments but ignore them. One returns Single<Cart> by delegating to addToCartAndGetCart(productId, quantity), which loses its storage parameters. returnItemToCart builds an AddToCartRequest with only productId and quantity even though its own parameters include the rest. addProductToCart simply forwards to addToCart(productId, quantity). Its doc comment says the remote value goes in as quantityExpressDelivery, which matches nothing in the request; the request's remote-driven field is abBestPriceV2. The root cause is that AddToCartRequest has nowhere to put these options, so I add nullable keepOnDiskType, address, keepOnDisk, selfDelivery and partialRecycling fields. Without @SerializedName they are keyed by property name, and under Gson's defaults nulls are omitted.

For the storage variant I route through returnItemToCart rather than addToCartAndGetCart, passing the storage arguments plus null and true. From the body, those two probably fill selfDelivery and the partial-recycling flag, but I need to check the parameter order. addProductToCart now calls apiService.addToCart directly, so it sends every option and abBestPriceV2 from getRemoteLongValue(). It stores data.quantity from the response, not a cart total, and returns data. I also correct the doc comment to say abBestPriceV2. Tests should serialize requests to check the new keys appear when set and vanish when null, confirm needFullCart is still sent, and confirm that the cart-quantity preference gets the response's quantity in each path.